The new forgot-password screen needs a close button that leaves the screen without sending any reset request. The existing close-button listener only works for the bulk buyer product page. The forgot-password screen should be able to use the same listener to dismiss itself.

Right now CloseClickListener holds a BulkBuyerConfigurationActivity and calls finish on it when clicked. That is all it does, so it only closes the bulk buyer screen. ForgotPasswordActivity wires its forgot_close view to a CloseClickListener built from itself, so the listener needs a constructor that takes that activity. I could widen the field to a plain Activity, but the bulk buyer code may read the activity field by its type. So I keep that field as it is and add a separate forgotPasswordActivity field, which is null on the bulk buyer path.

Each constructor sets one field and leaves the other null. In onClick I check the forgot-password field first, finish that activity, and return, so the bulk buyer path never touches a null. Closing must not send the reset request. A test should check that a click on the forgot-password close button finishes that activity and makes no ServiceRequest, and that the bulk buyer screen still closes as before.